The prayer-reminder DAO still declares its methods with `PrayerReminderEntity`. The reminder entity should be `app.prayer5.EntityReminder`, in line with `EntityPrayerByYearModel` and `EntitySyderioPreference`. The interface, its Room implementation and its callers should all use that one type. Until they agree, the database module will probably not compile.

`PrayerReminderDao` imports `app.prayer5.PrayerReminderEntity` and uses it in four places: `upsertPrayerReminders`, `getPrayerReminders`, the blocking `getReminder(nameEn)` and `updatePrayerReminder`. `PrayerReminderDaoImpl` already names its adapters `__insertionAdapterOfEntityReminder` and `__updateAdapterOfEntityReminder`, and the other DAOs use the Entity prefix. So the interface is the part that is out of step. I am changing only the import and those parameter and return types. Method names, the `Continuation` types and the raw `Flow` returns stay the same. Java has no type alias, so the old name cannot simply point at the new one. I also don't want to keep `PrayerReminderEntity` as a subclass or wrapper, because two names for one Room table invite confusion.

The implementation's generic adapters and overrides have to move together with the interface. Every Kotlin caller of these methods probably needs updating as well. `getPrayerReminderFlow` and the `name_en` lookup return a raw `Flow`, so the compiler cannot check their element type. I still need to look at the query callables to confirm they build `EntityReminder` objects. A test should do three things:
- upsert a few reminders and read them back through `getPrayerReminders`;
- check that `getReminder` returns the matching row for a known `name_en` and null for an unknown one;
- check that the flow emits the updated list after `updatePrayerReminder`.